The Bazi chart screen relies on its own set of small single-purpose helper classes: the click handlers for stems, branches and na-yin, the term-explanation setter, the seasonal-strength info click, the pair formatter for the state summary, and the recompose callback for clickable terms. Shared multi-purpose classes elsewhere in the app already do the same jobs, so these screen-specific ones are duplicates. The screen should use the shared implementations and the duplicates should go away. Tapping any term, opening the seasonal-strength explanation, the summary text and recomposition must all behave exactly as they do now.

Right now BaziChartScreen creates its lambdas from dedicated classes. The term explanation target comes from TermTargetSetter(explainTarget, 7) and is cached as onTermClick. SeasonalStrengthCard gets TermLambda(16, onTermClick). Each pillar cell builds TermClickHandler(onTermClick, text, n), where n is 0 for stem, 1 for branch and 2 for na-yin. ClickableTerm registers ClickableTermRecompose as its scope's restart callback. The state summary is joined with PairFormatter(23). Each of these classes does one thing. The shared classes used elsewhere already switch on an integer tag, and they cover the same behaviour.

My plan is to point each construction site at the shared class that has the matching tag. TermTargetSetter becomes MemberSettingsContent, TermLambda becomes ProviderFactory, PairFormatter becomes FortuneLambda, TermClickHandler becomes PillarSelectionAction, and ClickableTermRecompose becomes DeferredComposable. I keep the constructor arguments unchanged: explainTarget with 7, 16 with onTermClick, 23 for the formatter, the 0/1/2 tags for the pillar handlers, and text, color, onClick, changed, 0 for the restart scope. The tags pick the branch inside each shared class. If I change any of them, a different branch runs silently. I could write new shared classes or keep thin wrappers, but reusing the existing ones is the only approach that actually removes the duplicates.

The one place where the types differ is the pillar handler. onTermClick is cached and cast to p5.e_2. PillarSelectionAction's constructor probably takes a p5.Function2, so I have to cast at the call site. I still need to check that the object MemberSettingsContent builds with tag 7 really implements p5.Function2 as well as p5.e_2. If it doesn't, the cast fails at runtime the first time a pillar renders, not at compile time. I also need to confirm that the shared class's invoke for tags 0, 1 and 2 passes the term text and kind to the callback in the same order TermClickHandler did.

The caching logic stays as it is. The stem and branch handlers are rebuilt when composer.g reports their text changed. The na-yin handler is rebuilt from the dirty-bit check. The others are built only when the slot is empty. The imports have to change too: TermLambda, TermTargetSetter and PairFormatter are replaced by the three shared imports. TermClickHandler and ClickableTermRecompose are referenced without imports, probably from the same package, and their replacements have to resolve the same way.

Once nothing references the old classes, they can be deleted. I need to search the project for other users before doing that, since other screens may still construct them. I also have to check that DeferredComposable with tag 0 restarts ClickableTerm, not some other composable, with the same argument order.

Tests should cover several behaviours. Tapping a stem, a branch and a na-yin value should each open the explanation for that exact text and kind. The seasonal-strength info icon should still trigger the explanation. The summary string should still be the ordered pairs joined by a single space in stateOrder's order. Changing a pillar's text should rebuild its handler, and ClickableTerm should recompose correctly after invalidation. A pillar render test should also catch a failing cast on onTermClick.